On the profile "my data" screen, the code that fills the consecutive-login figures is misleading to read. The variable that receives the longest streak is named as if it held a last-login date. The one that receives the current streak is named as if it held the maximum, and its name is misspelled. Please make the names and the comment match what each field shows, with no change to what users see.

Right now the code looks up the view `textView_profile_mydata_continuity_last_login_date` into `continuousLastDay` and sets it to `max_continual_login_count`. It looks up `textView_profile_mydata_continuity_login_day_count` into `continuousMaxConunt` and sets it to `continual_login_count`. The comment above them talks about the last consecutive login day. So the values land in the right views, but both local names and the comment describe something else. Anyone editing this later could easily swap the two. I'll rename the locals to `continuousMaxCount` and `continuousCount` and reword the comment to say these are the longest and current streak lengths.

I'm leaving the resource IDs as they are, even though `..._last_login_date` is also a poor name for a view that shows the longest streak. Renaming the IDs would reach into layout files and the label IDs tinted just below. That is a wider change than this cleanup needs, and I'd want to look at those files first. Behaviour stays exactly the same: each view gets the same value as before. A check worth keeping would assert that the longest streak is shown in the `..._last_login_date` view and the current streak in the `..._login_day_count` view.